Several of our generated-style serializers (the short link request, dynamic link info, iOS and Android info, and version serializers) are full of casts that do nothing. They clutter the code and likely draw redundant-cast warnings. I want these serializers cleaned up so they read plainly, with encoding and decoding behaving exactly as they do now.

In ShortLinkRequestDtoSerializer, decoding casts the result of decodeSerializableElement to DynamicLinkInfoDto. Encoding casts shortLinkRequestDto to CompositeEncoder, although it is already declared as CompositeEncoder from beginStructure. The other serializers follow the same pattern: IosInfo, AndroidInfo and String casts on decode results, and receiver$iv assigned through a cast to its own type. decodeSerializableElement is probably generic in the serializer's type, so DynamicLinkInfoDtoSerializer.instance already fixes the return type and the cast adds nothing. I'm dropping the casts rather than suppressing the warnings, because suppression would keep the noise and hide casts that later do matter.

The nullable String case in VersionSerializer needs a check. getNullable wraps StringSerializer, so its result should still be assignable to a String field without a cast. That needs confirming when I compile. Nothing else changes: the same serializer instances, element indices, previousValue arguments and mask bits stay in place. A round-trip test should confirm that encoding and then decoding a ShortLinkRequestDto gives back the nested DynamicLinkInfoDto, iosInfo and androidInfo unchanged. It should also confirm that a repeated key still decodes against the earlier value.